AppConfig's JSON field mapping uses an annotation, b_2, from a package x4 whose meaning is unclear. Nobody reading or maintaining the model can tell what it does or which library it belongs to. The config entity should declare its JSON key mapping with the standard, recognizable Gson annotation, so the model is readable and the ad ids and image list keep being filled from the same keys.

Right now every field in AppConfig carries @b_2 with a JSON key: "ads_id", "banner_id", "native_id", "native_wall_id", "video_id", "interstitial_id", "rewarded_interstitial_id" and "images". The import from x4 says nothing about what the annotation is. Gson reads its key names from SerializedName, so the clean fix is to use that annotation directly and leave the field names and key strings exactly as they are. The documented mismatches have to survive the swap: rewardedInterstitialAd is filled from "rewarded_interstitial_id", and the singular image field is filled from the plural "images".

Doing only this file would leave the models inconsistent. So Wallp and Anime get the same swap. Anime's list converter also moves off l_2 to Gson's toJson and fromJson. The splash callback becomes a plain Retrofit Callback that stores the config with insertOrReplace. A test should parse a sample config JSON and check that every one of the eight keys lands in its field.